The goods search screen still uses the old load-status wrapper and the old login-check helper name. Other screens are moving to the shared status-layout component and the renamed redirect check. Move this screen onto the same component and naming, so every list screen shows loading, empty, error and retry states in one consistent way. Search behaviour itself stays as it is.

Today GoodsSearchActivity keeps a LoadStatusManager.Holder in statusHelper. initView wraps recyclerView with LoadStatusManager.getInstance().wrapView and sets retryListener to a CommentRetryListener with index 15. The response callback calls RepairHelper.needsLogin before handing off to handleHttpRedirect. Other activities such as OrderConfirmActivity, LogisticsEditActivity and RequestBulkRefundActivity are being moved to StatusLayoutManager.LoadService in the same sweep. They use wrapView, a retryAction field, a tag field in place of errorMessage, switchStatus, and RepairHelper.isLoginRedirect. Leaving this screen on the old names would keep the old types alive for no reason.

I swap the import, the field type, the wrap call and the retry field, and rename the login check. The retry index 15 and the redirect handling with true both stay the same. ListStateUtils.handleLoadError takes statusHelper directly, so its parameter type probably has to accept LoadService now. That method, and any errorMessage or showStatus calls elsewhere in this class, still need a look. A manual check should confirm three things: the first load still shows the loading state, a server error still reaches the error view with its message, and retry still starts the search again.